The view injectors look up views through terse, unclear calls on ButterKnife.Finder: `finder.a(...)` for the lookup and a static `Finder.a(view)` wrapped around each cast. The injected screens should bind their fields and click handlers through the readable `findRequiredView` lookup instead. This makes the binding code understandable and consistent across all injectors.

In this injector, `inject` fetches `bottomHint`, `recyclerView` and the shared `toolbarOk`/`storeYourCar` view with `finder.a(source, id, description)`. It then passes each result through `ButterKnife.Finder.a(...)` before casting. The one-letter names hide what these calls do. The same pattern repeats in the other injectors: the dashboard, reminder detail, the car identification fragment and the vehicle-ident activities. I want every site to call `finder.findRequiredView` with the same source, id and description string. The cast is then applied straight to the returned View. The description strings stay unchanged, because they name the fields and methods a failed lookup refers to.

The `toolbarOk` view is still looked up once and reused for the click listener, so the shared-view handling stays the same. I am probably assuming `Finder.a(view)` is a pass-through. That needs checking in the Finder class, because dropping it would lose any null or type check it performs. Other files that call `Finder.a` also need a look. A test should inject each activity and confirm the fields are bound and the toolbar click still fires `storeYourCar`.